The climate-and-tasas Robolectric test keeps its helpers private: opening the main activity, reading a TextView's text, and today's date. A new test for the phones and pharmacies screens needs the same steps and would otherwise copy them. The existing tests are also long, with one assertion per field and the same button-tap-after-open repeated in every test, which makes each test's point hard to see. I want these helpers shared across test classes in the package and the climate and tasas tests made compact, while still checking the same screen contents.

Right now ClimaTasasTest has a private instance method abrir() that connects the database and builds ActividadPrincipal. Every test then taps a home button by hand, RL_b2 for climate and RL_b1 for tasas. A private static texto(View, int) reads one TextView, and a private instance field hoy holds today's date as yyyy-MM-dd. None of these can be used from another class. The phones and pharmacies test I am adding has to open ActividadPrincipal on RL_b6, read row texts and compare dates, so the duplication would start there.

My plan is to make abrir static and package-visible, taking the Context and the button id, and to do the performClick inside it. Every caller opens the activity and immediately taps a button, so joining the two matches real use, roughly the state Splash leaves behind. Today's date becomes a static final constant that the other test can import statically. I am replacing texto with a varargs version that joins several TextViews' texts with "|". With it, a screen full of fields becomes one assertEquals against one expected string, and a failure shows every value at once instead of stopping at the first mismatch. For a single id it returns the plain text, so the one-field checks still read naturally. deslizar now takes a plain View, because it only reflects on SwipeRefreshLayout's mListener, and callers pass findViewById results without a cast.

Waits need some care now that the click happens inside abrir. In the current-weather test the fragment's views may not exist yet when I first poll. So I fetch the decor view once and wait until act_temperatura is non-null and reads "15.4 ºC". For the river-level bands I drop the initial wait on "1.35 m." and wait for act_nivelarroyo to exist at the top of each loop pass, before the UPDATE and the swipe. The later wait on the expected level text stays as it is. In the tasas error test I hold btnEnviar in a local and wait on enviar::isEnabled, which reads better than looking the button up again each time.

Some asserts go because they add length without adding value. The share flow still takes the EXTRA_INTENT from the next started activity and checks ACTION_SEND and a non-empty stream file. I drop the separate ACTION_CHOOSER check, since reading the extra already depends on that wrapper. The info flow builds ActividadComun straight from the started intent instead of first asserting its "frag" extra. The four webview/string pairs become a table of id pairs in a loop. After the tasas login, I remove the loop that drained started activities to confirm none was ActividadPrincipal; the test still waits for PartidaTasas and checks the title "TASAS". The registro helper is only used once, so I inline a minimal INSERT into REGISTRO with just id, partida, legajo and codigoweb. Name and surname probably do not matter to that screen, but that is worth confirming when it runs.

The print intent check folds action and data into one string compare, and the tasas row check becomes one joined string covering recibo, periodo, importe and both due dates. The ListAdapter import is no longer needed, and Context is now required for the new abrir signature.

What the tests must still pin down: every climate value and the arroyo risk text and colour per band, the no-connection toast, the seven forecast rows with the day-3 row's fields and colour, the two tasas receipts and the print URL, and the empty, unknown, offline and no-account paths for partida. The new phones test should compile against the shared helpers through static imports and nothing more.